In the SqlAnywhereDialect rename handling, both the RENAME_TABLE and RENAME_COLUMN branches name their cast action `rti`. That name is cryptic, and in the column branch it reads as if the action were a table action. It should say which rename each branch handles, so the ALTER rendering is easier to read and review. The generated SQL must not change.

Today the ALTER rendering checks `type`. For AlterType.RENAME_TABLE it casts `sqlAction` to RenameTableAction and appends " RENAME " plus the rendered new table name. For AlterType.RENAME_COLUMN it casts to RenameColumnAction and appends " RENAME", the bracket-quoted, escaped old column name, then " TO " and the quoted new name. Both casts land in a local called `rti`. Because the two variables have different types but the same opaque name, the column branch is misleading. I'll rename them `renameTable` and `renameColumn` so each name matches its cast type. This fits the same kind of cleanup in related code, such as `hco` becoming `column` in PartitionRewriter.

This is purely a rename of locals. I'm not changing the casts, the type checks, the StringBuffer building, or the bracketQuoter/IdentifierUtil.escape calls. Both variables live inside their own branch block, so nothing outside the branches refers to them and nothing else in this file needs updating. Any existing test should show that the RENAME and RENAME ... TO output strings for both alter types are unchanged.